In the lazily parsed section body of BespokeSectionBean, the body class chosen from the section type sits in a one-letter variable, c, which hides what it holds. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

The sectionBody getter checks whether _sectionBody is null. If it is, a when on sectionType picks the body class: COVER maps to BespokeCoverBody, the two gallery types share BespokeGalleryBody, and YEAR_BOOK and BESPOKE_COMMISSIONED share BespokeYearBookBody. It then returns null if rawContentSectionBody is null, and otherwise passes the raw string and that class to gson.fromJson. On failure it logs through Timber and yields null, which is not cached. The name c says nothing about any of this. I'll rename it to bodyClass because that matches what the when produces.

This is a rename only. The mapping, the early return, the try/catch and the non-caching of failures all stay as they are, so I won't touch the retry-on-every-access behaviour here. The only other use of the variable is the fromJson call, so that's the only other spot to update. Other files get similar naming cleanups, such as Pre becoming a real preview name and dp100 becoming dp40. No new test is needed beyond the existing parsing behaviour still compiling and passing.